The orientation coroutine no longer compiles against the base view controller. The controller now exposes its listener as `draraTixBaseViewControllerListener`, and there is no longer a `listener` property. The class is also public even though the controller it works with is internal. It should build again, keep applying the requested orientation exactly as it does now, and stay internal to the SDK.

`SetOrientationCoroutine` casts `controller.listener` to `Activity` and sets `requestedOrientation`. "portrait" maps to `SCREEN_ORIENTATION_PORTRAIT` and "landscape" to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. When `allowAuto` is false, the current rotation from `HtmlUtils.getDeviceOrientation(controller.activity)` is locked. "none" maps to `SCREEN_ORIENTATION_SENSOR`. `DraraTixBaseViewController` is `internal` and names its listener property `draraTixBaseViewControllerListener`, typed as `DraraTixOfferViewerActivity`, so every `controller.listener` reference is broken. A public class with a constructor that takes an internal type also conflicts with Kotlin visibility rules. Marking the class `internal` fixes that and keeps it out of the SDK surface.

The smallest fix is to point all four branches at the renamed property. I keep the `as Activity` casts even though the property is already the activity type, because dropping them is a separate cleanup. The `when` order stays as it is: the explicit "portrait" and "landscape" strings win before the `allowAuto` check, and "none" only applies when auto is allowed. Callers that construct this class from outside the SDK module would break, so those still need a look. A test should pin each branch, and in particular check that "none" with `allowAuto` false locks the current rotation instead of applying the sensor setting.